The authentication repository no longer matches the APIs it calls. Several calls use argument names that the called constructors and service methods don't declare, including the login call, the authentication state object and the state load/save helpers, so the module doesn't build. Update these call sites to the current declarations so the project compiles again, with login, logout and state persistence behaving as before.

Today the repository builds its authentication value object with `isLogged`, both for the initial flow value and in the method that sets the authenticated user. It calls `sincapServiceClient.login` with `userAgent = deviceId`. It builds the stored credentials with `token = response`. It calls `storeStringObjectService.loadState` and `saveState` with `logger` and `state`. Kotlin named arguments must match the declared parameter names exactly, and these labels probably no longer do. The declarations have moved to `isUserLogged`, `deviceId`, `loginResponse`, `logSource` and `dto`. Other code already reads `authenticationObject.isUserLogged()`, which points the same way. So the fix is to relabel the arguments here, not to rename the callees back.

I keep named arguments rather than switching to positional ones. `userName`, `password` and `deviceId` are probably all strings, so the names guard against swapped values. Only labels change: the same values go to the same parameters, so behaviour stays the same. The same refactor also turns getters into properties in the view model and navigation service, which read `authenticationRepository.lastAuthenticatedUser` and `authenticationObject`. Whether this repository already exposes those as properties still needs a look. A build is the main check. Beyond that, a test should pin down three things: setting a user flips the flow to logged with that user; login stores the same credentials as before; and loading with nothing stored leaves `lastAuthenticatedUser` null.